When the music screen (Screen3) is closed while a song is playing, nothing checks that the song stops or that the screen's clocks stop ticking. A player that keeps running or a timer left scheduled after the activity is destroyed would keep making sound and doing work for a screen that is no longer there. Today's tests only launch the screen and never take it through its lifecycle. I want the play-button test to also show that closing the screen stops its song and leaves nothing scheduled on the main looper.

Right now `Start.launch()` builds the launcher activity with Robolectric, calls `setup()`, idles the main looper, and returns the activity cast to `Screen3`. The controller is thrown away. So no test can pause, stop or destroy the screen, and we cannot check what happens when the screen closes. The play-button test taps `btnplay_2` to start the song, taps it again to pause, and stops there.

To drive the lifecycle, the test needs the `ActivityController`. I am changing `launch()` to return `ActivityController<? extends Activity>` instead of the activity. It would be simpler to keep returning `Screen3` and have a second helper that rebuilds a controller. But that would create a new activity instead of closing the one under test. Returning the controller means every caller has to call `.get()` and cast to `Screen3`. That covers `Start.start()`, `launchWithSongs()` in Screen3Test, and `songTheDeviceCannotOpenShowsARuntimeError`. I keep the controller in a field so that the test methods can reach it after `launchWithSongs()`.

The new part of the test taps `btnplay_2` once more to start the song again. Then it runs `controller.pause().stop().destroy()` and idles the main looper, so any callbacks posted during teardown get to run. After that it asserts two things. First, `player(2).isPlaying()` is false. Second, `getNextScheduledTaskTime()` is `Duration.ZERO`, which means the screen has no clock tasks left. The looper check is the key one, because a clock that is never turned off would keep rescheduling and leave a task with a time set. The test is renamed to say it covers closing the screen as well as pausing.

One edge case worries me: some other unrelated task might still be queued, which would make the looper check fail for a reason that has nothing to do with the clocks. That failure would still point to something worth looking into. Whether the screen itself already stops its player and timers in its pause or destroy handlers still needs a look. If it does not, that is the other part of this work, and this test will fail until it does.